Path data with relative line or relative curve commands draws the arrow heads in the wrong place whenever a command carries more than one segment. Each point is treated as an offset from the command's starting point instead of from the previous point. The shortened end of the last segment also lands in the wrong spot, because an offset gets compared with an absolute arrow position. Separately, a stray character in the number list that the parser does not expect can stall parsing or add bogus zero coordinates. Relative multi-segment paths should render with correctly placed, correctly trimmed arrows, and unexpected characters should simply be skipped.

In the number-reading loop of `PathDataParser`, each pass starts a fresh `values` pair, reads digit-or-minus runs, possibly skips a comma, and then always appends `values[0]` and `values[1]` to `numbers`. If the character at `position` is neither a letter nor something the inner readers consume, nothing advances. The outer `while` then spins on the same character and keeps adding zero pairs. I want to remember where each pass starts. If `position` has not moved by the end of the pass, I step over one character and `continue` without adding anything. This keeps the loop moving and keeps phantom points out of `numbers`. A lone unexpected character gets dropped, and the next pass picks up from the character after it.

The larger problem is in the arrow branches for command types 6 and 7. Both add `currentPoint` to the numbers, so they are probably the relative lineto and the relative cubic curveto. For case 6 the code takes `numbers[length - 4]` plus `currentPoint` as the arrow's base and `numbers[length - 2]` plus `currentPoint` as its tip. That is only right when there is at most one point. In a relative polyline each pair is an offset from the previous point, so the base of the last segment is `currentPoint` plus the sum of every pair before the last one. I replace the single lookup with a loop that adds pairs from index 0 while `j < length - 3`. For length 2 it runs zero times and for length 4 it runs once. The tip becomes the last pair added to that accumulated base, not to `currentPoint`.

Case 7 has the same flaw at a larger scale. Relative cubics come in groups of six, and the control points and endpoint of each group are relative to the start of that group. The start of the last group is `currentPoint` plus the endpoint offsets of all earlier groups, at indices `j + 4` and `j + 5`, stepping by 6 while `j < length - 6`. Once I have that origin in `x` and `y`, `x1..y3` are simply the last six numbers added to it. This also removes the awkward `length > 6` ternaries, which picked between two formulas that were both wrong for more than one curve.

Further down, the `endPoint` block pulls the last pair out of `numbers` as `x4`/`y4` and passes it to `PathGeometry.adjustLineEnd` alongside the arrow's absolute point. It then writes the result back as raw ints. For relative commands that mixes an offset with an absolute coordinate. I compute an origin that is the segment start `x`/`y` for types 6 and 7 and zero otherwise. I add it before the call and subtract it when storing. That way `numbers` stays relative and the later per-command drawing code keeps working on relative data. Other command types behave exactly as before because their origin is zero.

Because `x` and `y` are now read after the switch, they must be definitely assigned on every path, so I initialise them to 0. That value only matters for types 6 and 7, and those branches overwrite it. I still need to check that the later drawing switch interprets numbers for 6 and 7 as chained relative offsets. If it does, the trimmed endpoint lines up with what gets drawn. I also want to confirm that no other caller relied on the old `currentPoint`-relative arrow placement.

Tests should cover these cases:
- a relative line with one, two and three points, with the arrow base and tip checked against hand-accumulated absolute coordinates;
- relative cubics with one and two segments, checking control points relative to the last segment's start;
- the trimmed endpoint converted back to a relative offset;
- input with a stray character between numbers, which must terminate and yield exactly the expected pairs.